The Robolectric test harness can launch activities, lay them out and wait on the main looper. It has no way to deal with the confirmation dialogs the app shows, for example when buying a free book or when the book stand asks whether to download. That blocks end-to-end tests of the buy-and-download flow. Tests need a simple way to wait for the app's current dialog and press one of its buttons, then carry on.

The Device helper already has idleUntil, which runs the main looper until a condition holds, and it has layout, which measures and lays out a root view and then idles the looper. What it lacks is anything for dialogs. The detail screen's free purchase and the book stand's download prompt both go through an AlertDialog, so a flow test stops there. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me the most recent dialog. A dialog may appear asynchronously, for example after a network callback, so I wait with idleUntil until a latest dialog exists and isShowing, and only then act on it.

I cast that dialog to android.app.AlertDialog and click getButton(button) with performClick. The caller passes DialogInterface.BUTTON_POSITIVE or a similar constant. After the click I idle the looper so that the click handler's effects settle before the test asserts. I return the dialog so a test can check its text if it wants to. The new BookStandTest uses this twice, once to confirm the purchase and once to accept the download on the stand.

One edge case needs care. A stale dialog that is still showing could be answered a second time, so a test should not call this helper before the next dialog has been triggered.